The hex viewer fragment's naming misleads readers. Its field and getter are called "hex view" but hold a HexTable, while a separate HexView class, the one with the loupe, is used next to it in the same listeners. The search method's flag is named "forward", but stepping back one byte from the pending match only makes sense for a backward search, so the name states the opposite of what the flag does. There are also leftover debug strings that nothing uses, and bare numeric action modes in callers. Rename and tidy all of this without changing behaviour.

Right now HexViewerFragment keeps a HexTable in a field called hexView and exposes it through getHexView(). The listeners that reach into the fragment, such as ResetClickListener, OffsetConfirmListener and SelectionActionCallback, also look up the real HexView by ViewIds.hex_view so they can show or hide the loupe. They name that lookup "oldView" to avoid clashing with the field. Reading owner.owner.hexView.clearSelection() next to oldView.hideLoupe(), it is hard to tell which object is which. Renaming the field to hexTable and the getter to getHexTable() lets the local HexView lookups simply be called hexView, and their Point can be called center.

The search flag is worse. In selectRange the increment is 1 when the flag is true, and the next search starts at pendingRange.getStartPosition() minus that increment, which is one byte before the current match. Then provider.search gets the same boolean. Starting one byte earlier only finds a new match if the search goes toward lower offsets, so the flag almost certainly means "backward", and search's own parameter probably means the same. I still need to check UndoableFile.search to confirm. The existing comment ("one byte before the pending start when searching forward") writes the confusion down. I am only renaming the parameter and rewording the comment, not flipping the logic. Every caller passes the same boolean as before, so behaviour cannot change. Inverting the logic to fit the old name would force me to touch every call site and the provider, with a real risk of reversing the search direction for users.

While in onActivityCreated I will also drop nameMessage and providerMessage. They are built and never used, and they look like debug output that was left behind. The local provider1 becomes fileName, because it holds the argument "TableFragment.file_name", not a provider. start1 in selectRange becomes from. None of this touches the try/catch that leaves provider null on failure, or the fact that the tap and long-click listeners are set even when there is no provider.

The callers have to change with the fragment. Anything that reads owner.hexView or getHexView() will stop compiling, including SearchTask, which calls getHexView() for flushData and for scrolling, and the three listeners above. Other files in the package probably touch the field too, so I will follow the compiler errors. In those same callers, setActionMode is given bare numbers: 0 on reset, 8 for the fill/insert path and 4 for paste. I will give these names on HexTable, keeping the same numeric values so the drawing code reads them unchanged. Where the callers now name HexTable they need an import for it, and SelectionActionCallback's unused RangeListener import can go. The toast code that stores a string id in a throwaway local can pass the id straight to Toast.makeText.

Edge cases stay as they are. If pendingRange is null or has length 0, the search starts at hexTable.getOffset(). If getView() is null, nothing is highlighted and null is returned even when a match exists. onViewCreated still applies and clears a pending highlight. The comments that mention hexView being set in onViewCreated before onActivityCreated need to use the new name.

For tests, the main thing to pin down is that searching from an existing highlight at start 10 begins at 9 when the flag is true and at 11 when it is false. The provider should receive the flag unchanged, so the search direction is identical before and after the rename. A second check is that the reset, insert and paste paths still pass the same numeric mode values to setActionMode.